The emoji callbacks are named for the gesture that fires them. `onEmojiClick` and `onDeleteClick` are wrong for spacer cells and for the null-entry path. The ChatCallback methods should describe what the listener is told, an emoji was selected or the input should be reset. This keeps the interface honest for implementers.

In ItemEmojiView, the click handler reports a tap through ChatCallback. A non-null EmojiEntry goes to `onEmojiClick` and a null entry goes to `onDeleteClick`. Spacer cells are padded with an empty `EmojiEntry("", "")`, so tapping one reports an empty emoji rather than a delete. That makes "delete click" a poor name for the null branch. I am renaming the interface methods to `onEmojiSelected` and `onReset` rather than adding new methods next to the old ones. Keeping both would leave two paths that mean the same thing.

The behaviour itself does not change. Null still maps to the second callback and the empty spacer entry still goes to the first. The spacer comment needs updating so it names the new methods. The interface declaration, EmojiView's forwarding overrides and every other ChatCallback implementer all need the rename. I still need to look for other callers. A test should check that a spacer tap delivers an empty entry to `onEmojiSelected` and that a null entry triggers `onReset`.